Our bean classes are cluttered with casts that do nothing. In FitResult, the copy constructor and copyFields cast the result of BeanCopier.copy(DataTable2.class, ...) back to DataTable2, and hashCode casts the integer count and index fields to int. Similar redundant casts sit in other bean copy code. They trigger "unnecessary cast" warnings and make the copy logic harder to read. We want these casts gone so the warnings clear. Copying, equality and hash values must behave exactly as they do now.

In FitResult, both the copy constructor and copyFields wrap the ternary that copies dataSet in a DataTable2 cast. BeanCopier.copy takes DataTable2.class as its first argument, so it is probably generic in that class and already returns a DataTable2. That would make the cast a no-op. In hashCode, fieldXIndex, fieldYIndex, recordCount, pointCount and uniquePointCount are each cast to int before being folded into the 31-based accumulator. If those fields are already int, or a narrower integral type that widens on its own, the cast changes nothing and only produces a warning. I still need to check their declared types. If any of them is a long, dropping the cast breaks compilation, and that field would keep its cast.

The fix is to delete the casts and leave the expressions otherwise untouched. I don't want to restructure the copy logic or rework hashCode, for example into a utility-based hash. That would change the hash values, and it goes beyond a warning cleanup. The double fields keep their doubleToLongBits folding with the explicit (int) narrowing, because there the cast is required. The same redundant-cast pattern sits in sibling beans such as DeviceSelection, DocumentBean, FingerprintSetting, FieldMapper and InputRequestBody. Those get the same treatment so the warnings clear everywhere at once.

Behaviour has to be identical. A test should copy a FitResult with a non-null dataSet and another with a null one, then check that the copies are equal to their sources. It should also check that hashCode returns the same values it did before the cleanup for a fixed set of field values.